On the community picker, when I switch from a city that has communities (e.g. 广州) to one the server has none for (e.g. 上海), the title changes to the new city but the old city's communities, such as 天河雅苑, stay in the list. Someone could then pick a community in the wrong city. An empty reply should leave an empty list.

The picker asks the server for the chosen city's communities and fills the list. After a new city comes back from CitySelectActivity, the title updates to that city. The stale rows suggest the reply handler probably refreshes the adapter only when it gets a non-empty list, or returns early on an empty one, so the previous data stays. I still need to check that handler. The fix belongs there: an empty or missing community list should clear the adapter's data and notify it. I should not hide the list or add special cases, because the pull-to-refresh header and the rest of the screen should behave the same either way.

The test should follow the real flow: start from CitySelectActivity, pick 广州, wait for 天河雅苑, then tap the city title and pick 上海. It should hand the result back through receiveResult and wait until the loading dialog closes, so the city's reply is in. It should check that the title reads 上海, that the adapter wrapped by the list's HeaderViewListAdapter has zero items, and that 天河雅苑 is gone from the screen. I check the wrapped adapter because the list's own count includes the header. I also pin a phone-sized qualifier, w360dp-h640dp, so the screen-text check reflects what is actually drawn.